The save-and-share screen's onCreate has noise that hides what it does: a redundant int cast on the layout id passed to setContentView, and a StrictMode VM policy builder held in a throwaway local. Tidy both so the setup reads plainly, with no change in behaviour.

Right now onCreate in PASSaveWithShareActivity casts R.layout.activity_save_with_share to int before passing it to setContentView. That cast does nothing, because the id is already an int. It also builds a StrictMode.VmPolicy.Builder into a local variable that is used once, calls build() on it, and passes the result to setVmPolicy. The effect is an empty VM policy that replaces any detection set earlier in the process, and that has to stay the same. Only the way it is written changes: I chain the builder into the setVmPolicy call and drop the local. I keep the existing comment, since the reason for the empty policy still applies.

The same cleanup of redundant casts and boxing is happening in the sibling activities, so this keeps the screens consistent. No test can tell the two forms apart. A quick manual check is enough: the screen opens, the ad container loads, and sharing still works.